The category DAO, like the other DAOs, reaches Room through helpers with unclear short names such as qa.g_2.b, qa.g_2.a, sa.b_2.b and sa.a_2.b. Nobody reading the class can tell which one runs a suspending write, which builds an observable query, or which resolves a column. That makes review and debugging of database code needlessly hard. The wanted outcome is that these DAOs call Room's own public API by its real names, with no change in what they do: same queries, same watched tables, same ordering and results.

Today fetch hands a CategoryDeleteCallable and the continuation to qa.g_2.b, and so does save with a CategoryInsertCallable. The observing query acquires "SELECT * FROM category ORDER BY rank ASC" with zero arguments and passes it to qa.g_2.a together with the "category" table name. Inside the callable it opens a cursor through sa.b_2.b and looks up the "name" and "rank" columns through sa.a_2.b. From how they are used, these match Room's CoroutinesRoom.execute, CoroutinesRoom.createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow. So the fix is to call those directly and pass the same arguments in the same order.

I could wrap the existing calls in commented local helpers instead. That would add another layer of indirection while the real API is already on the classpath, and the unclear names would stay. The other DAOs need the same treatment. OfferPillDaoImpl uses the same helpers. FirstRewardCallable and AlertedRewardsCallable also use qa.u_2, qa.y_2 and y0.a_2 with methods c, p, k and i. In those classes they become RoomDatabase, RoomSQLiteQuery, ArrayMap, and beginTransaction, setTransactionSuccessful, endTransaction and release. Any remaining uses across the project still need a search. The method names fetch and fetchItem, which actually delete rows, are a separate matter and need a look on their own.

Behaviour has to stay identical, so tests should pin down three things. Inserting through save and then deleting through fetch should leave the flow empty, as an empty list and never null. The flow should emit rows in ascending rank. A write to the category table should trigger a fresh emission.